When an image label is centred and has both an image and text, painting measures the text's widest line twice: once to place the image and again to place the text. On labels repainted often this wastes work, and the two placements should come from the same measurement so they always agree. Measure the text once per paint.

In the paint layout, `tw` is the text width left after padding and, when there is an image, after the image width and a 4 px gap. With `HCENTER` alignment and non-null text, the image branch computes `font.maxLineWidth(text, tw) + 4` as a local `span` to shift the image anchor by half of it. Further down, the text placement for the centred image case calls `font.maxLineWidth(text, tw)` again to build `offset`. This is the same call with the same arguments, so the second call probably repeats the work. I will declare `span` as 0 before the `image != null` block, assign it in the centring branch, and derive the text offset as `(span - 4) / 2`. That gives the same value as halving the width directly, because `span` is exactly width + 4.

This holds only if the later text branch runs under the same conditions that set `span`. That means the image is non-null, the alignment is `HCENTER` and the text is non-null. It also needs `tw` unchanged between the two points. Both still need a look. Otherwise `span` stays 0 and the offset would come out wrong. A test should render centred labels with the image on the left and on the right, with single-line and multi-line text, and check that the image and text positions are unchanged.